The group-picker screen runs several media store queries and never closes the cursors it gets back. On a real device that leaks database resources every time the screen opens. The tests use a fake in-memory media store, and they cannot catch this today. The fake store should let a test check that every cursor a screen's own query obtained has been closed. Then a picker test can fail when a screen leaves one open.

The test content provider answers every query by handing back the cursor from its in-memory SQLite database. It keeps no record of what it gave out, so nothing can ask later whether a cursor was closed. I want the provider to remember each cursor it returns and to expose a package-private check that all of them report isClosed. The picker test can then assert this right after the group screen opens. I only record cursors from queries made on the main looper. Screens may also query from background threads such as thumbnail or loader work, and those cursors have lifetimes the test does not control, so they would make the check flaky or simply wrong. The check is meant to pin down the screen's own synchronous queries in onCreate and its helpers. Those run on the main thread under Robolectric.

For the assertion to pass, the group activity has to close every cursor it opens. That covers the image and video recent queries, the group queries, the per-group count queries, and the cursors inside the start-group lookup branches. Each close needs a null guard, because the resolver can return null. An empty list stays trivially true, which is fine. The test should open the groups screen and assert the check before moving on to the picker.